The phone signal listener crashes when the cell location changes and the IMSI is unavailable, for example with no SIM, or while it is not yet readable. It should carry on with an empty operator code instead of crashing, so signal tracking keeps working.

In onCellLocationChanged, both the GsmCellLocation branch and the CdmaCellLocation branch fetch the IMSI through Foodie.getActivity().getMyImsi() and take mccmnc.substring(3, 5) as signmnc. When getMyImsi returns null, this throws a NullPointerException. When it returns an empty string, substring throws StringIndexOutOfBoundsException. Either way the listener dies before keepSaveResult runs. My fix in both branches is to set signmnc to an empty string when mccmnc is null or empty, and to take the substring otherwise. I keep the change at the use site rather than changing getMyImsi, because other callers of getMyImsi may rely on its current return values.

A non-empty string shorter than five characters would still throw. The check only covers null and empty, so a length check would be stricter. The other places that call getMyImsi probably need the same look. A test should feed null, "", and a normal IMSI, and assert that signmnc comes out as "", "", and characters 3–4 respectively.